The screen-setup hooks that activities override from `BaseActivityNew` have names that say little about what they control. Their names, and the base class's loading-state helper, are being brought in line. Every report and comment activity has to follow, so toolbars and content wrapping keep working as before.

`StudentReportActivity` opts into two behaviours by overriding `showTitleBar()` and `useLoadMaster()`, and both return true. `StudentTaskReportActivity` does the same. `ClassTaskReportActivity` and `AllStudentActivity` override only `showTitleBar()`. `AddCommentsActivity` also drives its loading, content and error states through `loadingHelper`. The base class hooks become `hasToolbar()` and `shouldWrapContent()`, and its helper field becomes `loadMaster`, so each subclass has to switch to the new names. The practice check is now `PracticeUtils.checkHomeworkSubmittable`, so the comment above the `task_answer_times` and `task_expire_redo` defaults should name that instead of `canOperate`.

I rename and do not add aliases, because keeping both names invites subclasses to override the wrong one. The risk is an override that is missed: with `@Override` it fails to compile, but any override without that annotation would quietly stop applying. I still need to check the other `BaseActivityNew` subclasses for that. A check should confirm that these activities still show a toolbar, that the student report screens still get wrapped content, and that `AddCommentsActivity` still moves from loading to content or to error.